The tests for another user's profile (job 42) cover following, remarks and blocking. Nothing checks what a visitor sees when that user is married, is sitting in a room and holds medals. Three things on the profile go untested: the room card, the medal count and the partner's name. The tap on the marriage area that should lead to the couple's shared space is also untested. We want a test where a third user views a married woman who is in a room. It should confirm that all three appear and that the marriage area opens her couple space.

The profile test class currently checks only the social actions on another user's page: following, remarking and blocking. The class doc says as much. It does not look at the parts of the page that depend on the viewed user's state: whether she is in a room, what medals she has, and whether she has a partner. These are real states the page renders, so I want one scenario that drives all of them together.

Building a married user means going through the real flow rather than poking the server directly. I log in both phone numbers so they exist and take their ids. I add the ring gift, mark it as the proposal gift with an intimacy threshold of 52, and credit the partner exactly 52. Then, logged in as him, I send it to her with sendGiftRewardV2. The sibling marriage tests now distinguish a ring sent as a plain gift from a proposal depending on intimacy and the proposal-gift threshold. Here the threshold equals the ring price, so I expect this single send to count as a proposal. That is probably right, but it depends on how the fake server compares intimacy to the threshold, and I'll check it if the apply log comes back empty. Next I log in as her, fetch the spouse apply log from him with getSpouseApplyLog, wait until it arrives, and accept it through handleSpouseApply with the apply id and 1.

After the marriage, I put her in a room via openRoom and enterRoom, and grant her two medals with grantMedal. A third number then logs in as the viewer. I launch UserInfoActivity.go from a bare Robolectric activity and follow the started intent to reach the profile.

The assertions need to wait for async loading. I wait for tv_marry_other_name to exist and read "用户0013", the partner's display name. I wait for tv_medal_count to read "获得数量：2", which pins that both granted medals are counted. Once the page has loaded, the room card cardAtRoomBg should be VISIBLE. Finally I click iv_marry_bg, take the next started intent, and assert two things: it targets CoupleSpaceActivity, and its "userId" extra is her id. That pins that the couple space opens for the viewed user, not the viewer.

The callback plumbing would otherwise be repetitive, so I add a small private static await helper. It takes a consumer of an ApiCallback, flips a flag on success, and waits until the flag is set. The apply-log fetch needs the typed ApplyLogBean result, so it keeps its own inline callback. That mirrors the neighbouring couple-space test's setup and keeps the imports small: Intent, View, the api classes, ApplyLogBean, Map and Consumer.

Edge cases I care about follow from the ordering. The room and medals are set after the marriage, and login switches happen between steps. Each API call must run as the intended user: he proposes, she answers, the third user views. If the proposal-gift threshold check is strict, the single 52-diamond ring may not be a proposal, and the apply log would never arrive. I'll watch for that. I also update the class doc to describe the new scenario.